The editor manager identifies standard IDE commands by bare integers: undo, redo, cut, copy, paste, extended paste, select all, close, close all and refresh. Numbers such as 5, 18, 39, 48 or 51 say nothing about the command they stand for. They are easy to mistype, and they have to be kept in sync by hand with the same numbers in the tab group popup and the tests. I want these lookups and comparisons to use named command identifiers, so a reader sees which command is meant. Behaviour must stay exactly the same: the same menu items, the same enablement and the same handling.

Today the editor manager builds its context menu by calling IdeAction.find with raw numbers: 5 for undo, 6 for redo, 17, 18 and 19 for cut, copy and paste, 78 for extended paste and 22 for select all. It stores the resulting menu items in the EditorConstants fields. The command dispatch and update paths do the same with getCommandId. A value of 48 closes the current editor, and it also sits in the group of commands handled without forcing focus back into the editor. A value of 39 closes all editors when handled and, when updated, is enabled only if the desktop has at least one tab group. A value of 51 triggers whenRefresh or updateRefresh. Nothing in the code says which number means what. The only hints are the EditorConstants field names, the menu weight names, the comments and the method names beside each branch.

The fix is to refer to these commands through named constants on IdeActions: UNDO, REDO, CUT, COPY, PASTE, EXTENDED_PASTE, SELECT_ALL, CLOSE, CLOSE_ALL and REFRESH. I would rather use one shared holder than add private constants in this class, as with NEXT_PANE_CMD_ID. The same ids appear elsewhere, such as the tab group popup's close-all item and the tests that run close or copy. A local constant would just move the duplication instead of removing it. The EditorConstants fields are menu items, not ids, so they are not the right home either.

The main thing I must get right is that every constant equals the literal it replaces. The menu weights, the order of the branches and the enablement logic do not change. Only the way the id is spelled changes, so any mismatch would silently rewire a branch. Some literals stay for now: 70 and 71 in the focus-neutral group, and 42 in the desk test. I do not want to guess their names. If IdeActions has nothing for them, they remain numbers until a matching constant is confirmed. This file probably needs an import of oracle.ide.controller.IdeActions, as the other files get one. That still needs a look against the package it lives in.

Other places should switch in the same pass so the ids stay consistent. TabGroup's popup looks up close all with the named constant and passes it through editorManager.update. JavaxIdeServicesTest finds the copy action and checks Ide.findCmdName with COPY. EditorDeskTest runs CLOSE instead of 48. A quick search for other bare IdeAction.find calls with these numbers would catch anything left behind.

Because this is a pure renaming, tests should pin down that behaviour is unchanged. Closing through the CLOSE id still empties the desk's groups. The copy controller is still chained onto the IDE's Copy and logs its command name. The context menu still carries the undo, redo, cut, copy, paste, extended paste and select-all items. It would also help to assert that close all is disabled with zero tab groups and enabled otherwise, since that branch now hangs on a named id.